The task-row binding in ListenerAdapter sets view visibility with bare numbers like 0 and 8. Readers must remember that these mean visible and gone, and some of our files carry comments just to explain them. The task row's deadline, alert and favorite views should say what they do by using Android's named visibility values, with no change in which views show or hide.

In the task row bind, the deadline icon and deadline text (imageView3, textView2) are hidden with setVisibility(8) when deadlineState is NONE and shown with setVisibility(0) otherwise. The favorite icon imageView2 is shown with 0 in the first branch. When z is false, all four indicator views get 8. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The issue is readability. A reviewer could easily read 8 as some other state or mix up the branches, especially since a deadline state that is neither PAST nor NOT_PAST leaves the recycled icon alone. I'll swap each literal for View.VISIBLE or View.GONE in this bind. The same cleanup is going through the other adapters and fragments, so the whole codebase reads alike.

Because the constants have the same values, behavior cannot change. I'll check that View is imported in this file, since other files need the import added. The alert line, which uses a ternary on task.alert, still uses literals and is worth a look for the same treatment. No new logic needs tests. An existing bind test could still pin down that a NONE deadline hides the icon and text, that a non-NONE deadline shows them, and that the z-false branch hides all four views.